When the bottom sheet dialog fragment has no dialog or no window, its onActivityCreated never calls super, which breaks the fragment lifecycle contract and can crash or leave DialogFragment setup undone. The super call should always happen, and window styling should stay conditional.

Right now onActivityCreated forwards the call to every BaseFragmentViewModel. Only after that does it call super.onActivityCreated, and that call sits inside the dialog?.window?.run block. If dialog or its window is null, for example when the fragment is shown embedded rather than as a dialog, or when showsDialog is false, the super call is skipped entirely. The existing comment even says so. Android requires the super call, and it probably throws SuperNotCalledException. DialogFragment also does its own dialog setup in that method, so skipping it is wrong in any case.

My fix is to move super.onActivityCreated out of the block. It will run unconditionally after the view models are notified, which keeps their current order. The window styling stays guarded: the transparent background, the MATCH_PARENT layout and the translucent status bar. Wrapping the whole method in a null check would be the wrong approach, because super must never be skipped. I'll also update the comment. A test should host the fragment without a dialog and confirm that onActivityCreated completes without an error.